On a podcast show's episode list, tapping an episode row's action button does nothing useful today. Only rows in the mixed content adapter get an options menu. Users should get the same content options menu the main screen offers elsewhere, for that episode within its show, so they can act on an individual episode. Playback when tapping the row itself is being wired up alongside this.

Right now PodcastEpisodeClickListener only knows about MixedContentAdapter. Its single constructor takes the adapter and a position, and onClick looks up CategoryContents.Data from adapter.items at that position, then branches on the adapter's title as a type code. Nothing in it can serve a PodcastEpisodeAdapter row, whose data is a PodcastShowModel.TrackList rather than CategoryContents.Data. I'll add a second constructor taking the position, the episode and the PodcastEpisodeAdapter. Both constructors assign all four final fields, nulling the ones they don't use. onClick checks episodeAdapter first and, when it is set, returns early into a separate path, so the existing mixed-adapter logic is untouched. I'm mirroring what TrackClickListener gets for the row tap, so the two listeners stay parallel instead of introducing a new listener class.

The episode path converts the TrackList with ContentConverter.toCategoryDataWithLog. It then calls MainActivity.showContentOptions with the view, the position, the episode's content type, the adapter's contentId as the parent show, and the converted data. If the adapter's context isn't a MainActivity, it quietly does nothing rather than casting. PodcastEpisodeAdapter probably needs to expose context and contentId and attach this listener to the button, which still needs a look. A test should check that an episode-constructed listener opens options with the show's contentId. It should also confirm the mixed-adapter path behaves as before.